The SKU list tests no longer match the sample catalogue they run against, which now also holds SKU007 and SKU008. Both should match a name search for "苹果" and a keyword search for "斤", but the tests still expect the older, shorter results. The expectations need to match the current catalogue, and the load-more paging check must still be exercised at the true bottom of the longer list, so these screens stay guarded.

In typeListSearchByNameCategoryAndFullCut, the "Searchname" search for "苹果" expects only SKU001. The keyword-search paging test expects "斤" to give SKU001, SKU002, SKU003 and SKU005. It then fakes a scroll with onScroll(grid, 0, 4, 4), where the visible count equals the total, to reach the bottom. Then it fires SCROLL_STATE_IDLE twice and asserts that only pages [1, 2] were requested and that the adapter holds 4 items. With SKU007 and SKU008 in the fixture data, probably both apple items sold by the 斤, each search gains those two SKUs. The source of that data still needs a look to confirm it. The tests, not the activities, are what's out of date, so I'll only touch expectations. The type_code "F02" and fullcutFlag searches don't seem to involve the new items, so they stay as they are.

The subtle part is the paging test. If I only change the expected SKU list, onScroll(…, 4, 4) would show a window that no longer reaches the end of a six-item grid. The load-more trigger then might never fire, or might fire for the wrong reason. So the scroll must use 6 visible of 6 total, and the final count check becomes 6. The pages assertion stays "[1, 2]". That pins down that scrolling twice at the bottom loads page 2 only once, and that an empty or duplicate second page doesn't grow the list past the six first-page items.